The request code 1089 for the goods-chooser result is hard-coded as a bare number in many activities and presenters. We want one shared, named value used everywhere, so the code reads clearly and the callers and the result handlers cannot drift apart.

Today this presenter's result handler returns early unless the result is RESULT_OK. It then checks requestCode == 1089 to know that the goods chooser has returned, and reads SELECT_GOODS and SELECT_GOODS_BARCODE from the intent. The same bare 1089 shows up in the receiving, picking, split-pack, outbound, return, shelving and inventory screens. Nothing ties these checks to the place that starts the chooser. If someone changes the number in one spot, that handler stops firing and no error is raised. I plan to point all of them at a single constant, StringKey.REQUESTCODE in the common cache package, which the other screens also import, instead of creating a local constant per class. A local constant would keep the duplication.

The launch sites that pass 1089 to startActivityForResult also need to move to the same constant. Those probably live in files I still have to check. The value itself must stay 1089 so that behaviour does not change, and no other request code in these handlers may collide with it. This is a refactor, so a test only needs to show that choosing a goods item still reaches this branch and selects the returned skuId.